The archive unpacking code repeats itself and carries leftovers. Both the plain unzip routine and the one that reports progress build the target file for each archive entry and check that its path stays inside the destination folder, using the same copied lines. If one copy is changed, the other can silently drift. The extraction loop also keeps an `extracted` counter that is incremented but never read, and the progress percentage sits in a variable named as if it were a count. The aim is a single place for the per-entry path rule and a clearer progress loop, with unpacking behaviour unchanged.

Today `unzipFile` and `unzipFileWithProgress` each build a `File` from `destDir` and `entry.getName()`. Each then compares the absolute, normalized path of that file against the absolute, normalized `destDir`, and throws an `Exception` with the message "Недопустимый путь в архиве: " plus the entry name when the file falls outside. The two copies are identical. In the loop over archives, `extracted` is declared, incremented after each archive and never used. The value handed to `progressBar.setValue` comes from `filesProcessed[0] * 100 / totalFilesCount`, so it is a percentage, not a count of extracted archives, even though it is stored in `currentExtracted`.

I'll move the check into one private static helper. It takes `destDir` and the `ZipEntry`, returns the `File` and keeps the same exception and message, and both unzip methods call it in place of their inline copies. I prefer this over folding the two unzip methods into one. They differ in how they report progress, and merging them is a bigger change than this cleanup needs. Keeping the helper's signature down to the directory and the entry keeps each call site to one line. The directory checks and `mkdirs` handling that follow in each method stay where they are. I'll drop `extracted` and rename the percentage to `progress`. The computation and the `invokeLater` call stay as they are.

A test should pin down that a normal entry resolves to a file under the destination directory, and that an entry whose name climbs out with `..` is still rejected with the same message by both unzip paths. The test should also confirm that the progress bar still receives the same percentage after each archive.